When searching for a band during pairing, the scan can end in a state where the refresh icon keeps spinning forever. This happens when the scan times out with no devices found and no scan failure reported. It also happens after a failed scan is retried, because the retry never times out. Earlier timeouts can also pile up and fire during a later scan. The wanted outcome: every scan, including the automatic retry after a Bluetooth restart, ends within its timeout. A failed scan is retried only once. Whenever nothing is found, the spinner stops and the user sees the no-band-found state instead of waiting indefinitely.

Today beginScan calls scheduleScanTimeout without clearing what is already queued on scanHandler. Each call adds its own 15 s timeout, and an older timeout can fire in the middle of a newer scan. When the timeout finds no devices, it only acts if bleWrapper.isScanFailed() is true. In that case it calls restartBluetooth and posts a delayed rescan 5000 ms later on scanHandler. That rescan schedules no timeout, so if it also finds nothing, nothing ever stops it. If the scan did not fail, nothing happens at all. Either way the rotate animation on bandRefreshIcon or toolbarRefresh keeps running and showNoBandFound is never reached.

I'll make beginScan clear scanHandler with removeCallbacksAndMessages(null) before scheduling, so only one timeout is live per user-started scan. That also drops any pending retry runnable, which is right because a fresh scan replaces it. To bound retries I'll add a scanRetried flag, reset in beginScan. The failure branch runs only when the scan failed and no retry has happened yet, and it sets the flag. The retry runnable sets isScanning and calls scheduleScanTimeout, so the retried scan gets a timeout too. All other cases fall into a new else branch. That branch stops the animations, using the same null and hasStarted guards as the devices-found path, and calls showNoBandFound. I prefer a single boolean over a retry counter because one retry is all the spec asks for.

Tests should cover four cases. A no-device, no-failure timeout shows the no-band state and stops the spinner. A failed scan retries exactly once, and a second failure ends in the no-band state. Calling beginScan repeatedly leaves a single timeout, so a stale one cannot end the new scan early. A user restart resets the retry allowance. I still need to check that showNoBandFound is safe to call when the fragment is detached.